When a shop has no coordinates (empty or missing locationx/locationy), its details page fails to show properly. Parsing the blank values throws and the failure goes unhandled. Such a shop should still open with its name and address visible. It should show no map section and no navigation entry, because there is no place to show or navigate to.

Right now, after a successful load, the details handler always calls Double.valueOf on locationx and locationy, then initMapView, and then shows llShopD_map. With null text, Double.valueOf throws NullPointerException, and with blank text it throws NumberFormatException. The HttpException catch does not handle that. I'll guard on TextUtils.isEmpty for both values. If either is empty, I skip the map and hide llShopD_navigation. Just catching the exception would not be enough. point_end would still hold an earlier shop's coordinates, and navigation would then lead there. Non-numeric text still throws, and I'm leaving that case alone.

When no shop loads, no map view exists, so the lifecycle forwarding in onResume, onPause and onDestroy has to be null-safe on mMapView. The test should put an empty locationx and remove locationy for one shop. It then checks that the name and the address line appear and that neither the map nor the navigation view is shown. Afterwards it restores the stored values.